In chat settings, when a shield (block) change or an auto-reply change fails, the switch the user toggled has to show its real stored state again. Any report of that switch toggle has to be dropped, so that an action that never succeeded is not logged as a successful change.

Two failure callbacks matter here. In onModifyShieldStatusFail, the code currently shows only the "操作失败" toast. The switch stays flipped on screen even though the shield status never changed. The auto-reply failure handler already calls mAdapter.notifyDataSetChanged() so the rebind resets the switch to the stored state. Neither handler clears mPendingSwitchReportEvent, which is probably held while a switch toggle waits for the server result. If it survives a failure, it could be sent later or attached to the next unrelated toggle.

I'll set mPendingSwitchReportEvent to null in both failure handlers. In the shield one I'll also add the same notifyDataSetChanged() rebind the auto-reply path uses. That reuse of the existing pattern is simpler than flipping the switch back by hand. I still need to check that the success paths send and then clear the pending event, and that the adapter data really is unchanged after a failure. A test should pin down that, after a failure, the switch shows its old value and no report is emitted.